The migration from schema 160 to 161 queries the projects table for uid and features and copies each project's feature flags into user preferences, but it never closes the cursor. It should release the cursor when iteration finishes, including when an exception interrupts it.

Right now `migrate` opens a cursor with `database.query("SELECT uid, features FROM projects")` and walks it with `moveToNext`. For each row it reads `uid` and `features` and writes a string set under `projectFlagsDeviceKey(uid)` into `preferences.userPreferences`. After the loop the cursor is never closed. That leaks it for the life of the database connection. If parsing or the preferences write throws partway through, the cursor stays open on the error path too.

I could add an explicit `cursor.close()` after the loop. That misses the exception path unless I also wrap the loop in try/finally. Kotlin's `use` on the `Closeable` cursor covers both paths in one construct, so I'll wrap the existing loop in `database.query(...).use { cursor -> ... }` and leave the body alone. The loop's behaviour doesn't change, so the preferences written per project stay the same. A test should run the migration over a few projects and check that each project's flags land in preferences. If the test harness can observe it, the test should also check that the cursor ends up closed.